The online-config kill switches for background trip detection have names like flagOne through flagEight, with no hint of what each one controls. Anyone reading the receiver code has to cross-reference log messages to learn that one flag gates geofences and another gates Wi-Fi. Give each switch and its accessor a name that says what it gates, including the master switch. Behavior, defaults and call sites must stay the same.

OnlineConfig holds eight private booleans, flagOne through flagEight, all defaulting to true. Each has a package-private isFlagX() getter. The only way to learn what a flag means is to read its call sites. In BgTripDetector's local receiver, isFlagEight is checked before the switch and drops every action. isFlagFive gates the geofence action, isFlagThree network location, isFlagTwo user activity, isFlagFour activity transitions, isFlagOne passive location, isFlagSix the Wi-Fi action and isFlagSeven the BT-auto action. BgTripReceiver also checks isFlagEight to drop broadcasts early. The log strings next to each check already state the meaning, so I take the new names from them: enabled, geofenceEnabled, networkLocationEnabled, userActivityEnabled, userActivityTransitionsEnabled, passiveLocationEnabled, wifiEnabled and btAutoEnabled.

This is a pure rename. Defaults stay true and visibility stays the same. I'm not adding an enum or a map keyed by action string. That would change how callers query the config and is more than a naming problem needs. Every caller has to move to the new getters in the same change, namely BgTripDetector and BgTripReceiver. The comment in BgTripDetector that mentions isFlagEight needs updating too. Whatever code populates these fields from the remote config, probably further down in OnlineConfig, needs a look so each remote key still writes the right field. Mixing up two fields there would compile and silently swap features. A test should set each field off one at a time and assert that only the matching action is dropped, and that the master switch drops everything.